On the change-password screen, the resend-code button can be re-enabled during the first second after a code is requested. Editing the password in that second turns it back on, because the countdown label has not appeared yet. When the code request or the submit fails, the loading indicator just closes and the user gets no message. The countdown also keeps ticking after the screen is closed. Resend should stay locked for the whole countdown, failures should show the server's message, and closing the screen should stop the countdown.

The watcher in onTextChanged decides whether a countdown is running by comparing the resend button's label with btn_submit_1_text. It toggles the button on password length (six or more characters) only when the label matches. The handler swaps the label to the countdown text only when its first tick arrives, about a second after the code request. In that gap the label still equals btn_submit_1_text, so typing in metPassword can call setEnabled(true) and allow a second request.

I could set the countdown label right away when the request starts. But that moves the timing logic into the request code, and the label would still match if it ever gets restored early. The queued tick is the signal that actually means a countdown is running. So I'll add !handler.hasMessages(1) to the existing label check. The label check still covers the later seconds, and the message check covers the first one. When timeCount runs out, the handler restores the label and queues nothing more, so both checks pass again and typing works as before. I'll update the comment in the handler's final branch and the one in the watcher to describe both conditions. The sibling activities (mobile, find-password and registration) have the same label check in their watchers, keyed to the phone field, and get the same fix.

Both onError callbacks call loading.finish() and drop failed_result. I'll pass it to Alert.open so the user sees why the request failed. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), so a pending tick doesn't fire on a destroyed activity.

Tests should cover three things. First, typing a valid password right after requesting a code leaves resend disabled. Second, it becomes toggleable again after the countdown ends. Third, destroying the activity leaves no queued messages.